The log sender and its relatives build requests with Prirono headers that the shared header-name interface does not define. These include service user, protocol version, session id, timing, hashes, counts and a couple of others. The code does not compile until every header it refers to exists in one place. Each header needs a stable, interned name so that client and server agree on the wire format.

Right now the HeaderNames interface holds only a handful of interned Prirono headers, such as TRACKER, RECEIVER, LLEVEL and the mask triplet. HttpLogSender already sets SERVICE_USER and PROTOCOL_VERSION on outgoing POSTs, and other code probably refers to the time, hash and count headers too. None of these are declared, so those references fail to resolve. I want the constants to live in this interface alongside the others, not as string literals scattered through the senders. Going through HeaderName.intern keeps identity comparisons working and matches the existing pattern.

I'll add PRIRONO_ID next to TRACKER. After LLEVEL I'll add the rest, each named "Prirono-" plus a CamelCase suffix: SERVICE_USER, PROTOCOL_VERSION, TIME_KNOWN, START_TIME, CLIENT_HASH, DESCRIPTION, SESSION_ID, BODY_HASH, RECEIVED_COUNT, SENT_COUNT and LOG_LAST. The exact spelling matters because the server reads these strings. I still need to check that the other names the senders use, such as TYPE, VERSION, PLATFORM, CLIENT and UPDATE2, are declared in this interface. A test should check that each constant's wire name is correct and that interning returns the same instance.